On the withdrawal screen, the user cannot choose which bound bank card to withdraw to. Tapping the bank row does nothing, and the list of the user's cards never appears. After binding a new card elsewhere and coming back, the screen does not pick it up. Tapping the bank row should open the user's cards from the bottom of the screen so one can be chosen, and the card list should refresh whenever the screen comes back into view.

WithdrawalAct has a method that inflates the bank ListView from popup_addcard, gives it a BankAdapter and an item click listener, and sets window attributes through lp, probably to dim the background. The popup field it relies on is never given a PopupWindow there, and nothing calls showAtLocation. The ll_withdraw_bank row also has no click listener, so the user has no way to reach this code. Any use of popup, such as a dismiss in the item click handler, probably hits null. onResume only calls super, so the cards are loaded once and go stale after the user binds a card on another screen.

I will create the PopupWindow around bankLv at full width and content height, and show it at the bottom, anchored on steps, which is already laid out. I will hook ll_withdraw_bank to MyListener like the other buttons. I still need to check that MyListener has a case that opens the chooser for that id. In onResume I will call requestBankList(isShow) so returning from adding a card reloads the list. A test should confirm that tapping the bank row shows the popup with the user's cards, that choosing a card dismisses it and fills the row, and that the list reloads on resume.